The demo's setup code looks up the cell types for its columns (dates, numbers, booleans, strings) through a hand-rolled helper. The helper resolves classes from name strings and caches them in static fields, and the resource lookup works the same way. This makes simple calls hard to read. Because the class names are plain strings, typos or renames only fail when the demo runs. I want the demo to refer to these types directly, with identical grid behaviour and resource loading, so the example code is clearer to anyone reading it to learn the data grid API.

Right now every call to setCellClass in the demo setup passes a long conditional expression. It checks a static field such as dateClass, numberClass, booleanClass or stringClass. If the field is null, it assigns the result of classForName with a fully qualified name string and then uses that field. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError so it can sit inside an expression. getResource does the same thing with a dataGridDemoClass field and the name "DataGridDemo". The result is the Class objects for java.util.Date, java.lang.Number, java.lang.Boolean and java.lang.String, plus the demo class itself, all reached the long way round.

Class literals do all of this in the language. Date.class, Number.class, Boolean.class, String.class and DataGridDemo.class are resolved by the compiler and cached by the runtime. A wrong name becomes a compile error instead of a runtime NoClassDefFoundError. Date is already used unqualified in the setup loop (new Date()), so it is already imported, and the other three are in java.lang. I could keep the static fields and just initialise them with literals, but that keeps indirection nobody needs. Passing the literals inline at each call site is simplest, and the fields, the classForName helper and its comment can all go.

One real difference is in getResource. Class.forName("DataGridDemo") only finds the class if it lives in the default package. DataGridDemo.class refers to the enclosing class wherever it is. If the class really is in the default package, which the old string probably assumed, resource resolution is unchanged: the URL still comes from the same Class.getResource call, and a missing name still gives null. I'll reduce the method to returning DataGridDemo.class.getResource(name) and shorten its doc comment, since there is no longer any caching to describe.

The fields and classForName are package-private statics, not private. Before deleting them I need to search the project for any other reference to dateClass, numberClass, booleanClass, stringClass, dataGridDemoClass or classForName. If something else in the same package uses them, that code has to move to literals too. I also want to check the rest of this file, beyond the setup block, for any other use of these fields.

For verification, a test should build the demo's model and assert the cell classes: Date.class for rows 1 through 20 in column 0, Number.class in column 1, Boolean.class in column 3, and String.class in column 4 for row 0 and rows 1 through 20. It should also check the values written next to them, with TRUE and FALSE alternating in column 3. For getResource, a known resource should still resolve to a non-null URL, and an unknown name should still return null.